Reloading the configuration at runtime is fragile. An XML comment placed among the children of a service farm, a trace's number list, a thread-pool section, an AFLOG Custom block or the cold EnvProperty section makes loading fail. Each successful reload also adds the farms again to those already loaded, so the farm count keeps growing. When a reload is refused partway through, after it has passed validation, the raw configuration XML, the service farms and the AFLOG settings are not rolled back with the rest. The old configuration should keep running unchanged in that case. Comments should be ignored, and each reload should hold only its own farms.

Today, loading the warm section walks `getChildNodes()` for farms, trace numbers and thread pools and calls `getAttributes()` on every child. A comment is a child node too, and its `getAttributes()` returns null. The next `getNamedItem` call therefore throws. For farms, a comment child also gets turned into a `ServiceNode` attempt. The AFLOG Custom loop and the cold EnvProperty loop have the same flaw: they check `getNamedItem("name")` without first checking that the attribute map exists. I want to skip any child whose type is not `Node.ELEMENT_NODE` in the three loops that read attributes directly. In the two loops that already test for name and value, a null check on the map is enough. Comments and other non-element nodes then drop out without changing what real elements produce.

The growing farm list comes from `serviceFarms.add(serviceFarm)` running against a list that nothing clears. A comment there even notes this. Clearing the list in place is the obvious fix, but it would also empty any backup that points at the same list. Instead I assign a fresh `ArrayList` at the start of the farm pass, so each load builds its own list.

The fresh list also makes the backup cheap. Backup already clones the EC02, cold and warm maps, and restore puts them back along with `cacheConfig`. It does not cover `configStringXml`, `serviceFarms` or `afLogsConf`, so a reload that fails after validation leaves these holding the refused XML. For farms, keeping the old reference is enough, because a load no longer mutates that list. `afLogsConf` is probably appended to in place, so I take a copy of it. Restore must also put the backed-up string back into `msgParser` through `setXMLMessage`. Otherwise the parser keeps serving the refused document to anything that queries it afterwards, such as the conf XPath lookup the tests use.

`getInstance()` creates the singleton lazily. Its own comment says instance methods call back through the static field. Two threads reaching it at startup could each build an instance, so I make it `synchronized`. That is the simplest guard, and the cost is small for a getter that only does a null check.

One detail stays as it is: `serviceNode.setSeq(subNode)` still records the index among all child nodes. Skipped comments can therefore leave gaps in the numbers, but the relative order of the nodes is kept. In the validation class, the boolean checks for AutoCpuUtilize, IncomingMsgDecode and BackwardCompatibility move to catching only `NullPointerException`. That belongs to the same effort to make refusals precise, but it sits outside this file.

The tests should cover three things. First, start with an EnvProperty block holding a comment and check that the system property is still set. Second, reload with comments between farm nodes, inside a Trace number list and inside an empty AFLOG Custom block, expect "OK", and assert that `getServiceFarms().size()` is exactly 1, which proves farms are not appended across loads. Third, submit a configuration that passes validation but is refused inside the reload, here an AFLOG without a name. The handler should return null, and the conf XPath query should still show the previous Greeting value. That confirms the XML string and the parser were restored.